The save-slot code uses field names that say the opposite of what they hold. On ArchiveFile, `datFile` holds the JPEG screenshot and `thumbFile` holds the saved state. `locked` really means "this slot holds a save". The dialog item and ArchiveHelper both need comments to explain the mix-up, which makes it easy to load or delete the wrong file. The slot code should name these things for what they are. Load, save, delete and the dialog display must behave exactly as they do now.

Today DlgArchiveItemLayout checks `file.locked` to decide whether a slot shows its timestamp and screenshot or the "click to save" text with the default icon. It decodes the screenshot from `file.datFile`, and a comment is needed to say that this is the `<time>.jpg`. The create action is bound to `!locked`, and load, save and delete are bound to `locked`. In ArchiveHelper, `datFile` is built from the image dir and `getJpgName()`, and `thumbFile` from the saves dir and `getDatName()`. Loading passes `thumbFile` to `Emulator.runArchive`. The names and comments disagree, and that is the whole problem. I rename the fields on ArchiveFile to `used`, `imageFile` and `stateFile`, and rename the helpers to `ensureStateDir` and `ensureImageDir`. Then I drop the explanatory comments that only existed to cover for the bad names. Swapping what each field holds instead would touch more paths and risk mixing up the two dirs.

This is a rename only. The visibility logic, the date format and the file locations stay identical, so every reader of these fields has to move together: the dialog item, ArchiveHelper's slot loading, delete, load and pending-save paths, and probably others I still need to grep for. The config key passed to `loadSlots` moves from `nickname` to `romName` alongside this. SaveSlotTest should keep pinning down that the jpg sits under image/<game> and the dat under saves/<game>, and that deleting a slot removes both files.